DateFormatter and EventMessage are imported from many different packages across the app. This file pulls them from lib.common.util and app.qr.scan.core.util.event. Each class should come from one canonical location so that all screens share the same helper and the same event type that other screens post and receive.

Right now this file imports DateFormatter from lib.common.util and EventMessage from app.qr.scan.core.util.event. Sibling screens use copies from several other packages. Because of that, an event posted as one EventMessage class may not reach a subscriber that expects a different class with the same simple name. I am settling on base.common.util.DateFormatter and app.qrcode.render.event.EventMessage everywhere. The render package already hosts FlagChecker, TextActions and CodeBeanCache, which this file imports, so it fits. Only the imports change here. The other references still need a look, because in other files the unified classes differ in shape. ViewCodeActivity now switches on event.code instead of event.id, and a screen-height call becomes getStatusBarHeight. So I need to check whether this file reads event fields or calls DateFormatter methods that were renamed. A compile of the whole module catches mismatches. A test should post an EventMessage and confirm that this screen's handler receives it.